In the strategy chat screen, inner users who send a message without an explicit avatar have their nickname sent as the avatar, so their picture breaks. Older history also stops loading after a full page, but keeps trying after a short one. Both should behave correctly.

When the current user's getInnerUser() is above zero, the request params carry nickName and userAvatar, each falling back to a UserManager value when the local field is empty. The userAvatar fallback calls getNickname() instead of getAvatar(). This is probably a copy-paste slip from the line above. The effect is that a name string goes out where an image reference is expected. The fix is to call getAvatar() in that fallback. An explicit userAvatar still wins, and non-inner accounts still send neither field.

The paging flag is inverted. canLoadMore is set to data.size() < 20, so a full page turns paging off and a short page turns it on. I'm flipping it to data.size() >= 20. The 20 probably needs to match the request's page size, which I should check. The else branch still sets canLoadMore to false. A test should cover three cases: pages of exactly 20 and fewer than 20 set the flag correctly, and an empty userAvatar for an inner user falls back to the stored avatar.